The configuration lambda that fills our dependency modules still targets an in-house DI layer (the di.* definition, factory, module and registry classes) instead of Koin's core module API. Module contents built this way therefore probably do not resolve through Koin. Cases 4 and 5 should register the same singletons as before, through Koin's core types, so Koin can resolve them. That means the ten API services and the three storage and auth services. Each should stay a singleton under the root scope, and each should still be created at start whenever the module asks for that.

Right now `invoke` takes its root qualifier from `RootScope.rootQualifier` and branches on `index`. Case 4 builds ten bindings: CompanionApi, CrowdApiService, InvitationService, NetworkRepository, SessionLoader, SessionRequestHelper, TestCommentApi, DeviceApiClient, BugTestsApi and, last, ApiClientProvider. Case 5 builds three: SerialFormat, LocalStorage and AuthRepository. For each one it wraps the qualifier, the class from `intrinsics.Reflection.kotlinClass` and a factory lambda into a `Definition`. It puts that in a `SingletonFactory` and calls `module.register`. If the module's `createdAtStart` field is set, it also appends the factory to `module.eagerInstances`.

The trouble is that all of this talks to the homegrown di.* types, not to Koin. There is also a quiet flaw. A `DefinitionKind.Singleton` is computed in both cases but never passed to anything, so the singleton nature lives only in the choice of factory class. The modules handed in are plain Koin `Module` instances, created in PrimaryCache and SecondaryCache with `new Module(false)`. So the lambda should build Koin `BeanDefinition`s directly. Each one takes the scope qualifier, the primary `KClass`, a null definition qualifier, the factory lambda, `Kind.Singleton` and an empty list of secondary types. Each is wrapped in a `SingleInstanceFactory`, indexed with `module.indexPrimaryType`, and passed to `module.prepareForCreationAtStart` when `module.get_createdAtStart()` is true. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the class objects come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

Koin's `single { }` DSL would be the obvious alternative, but it is a reified inline Kotlin function and is awkward to call from Java. Building the definition and factory by hand mirrors what the DSL expands to. It also keeps the existing shape of the code: one block per binding, with `createdAtStart` read once per case. I keep the registration order unchanged, including ApiClientProvider (lambda index 21) coming after BugTestsApi rather than at the head of the list. The `kind` variable finally gets used because it is passed into every `BeanDefinition`.

Several edge cases need attention. The definition qualifier is null, so within one module the bindings are told apart only by their class. That holds as long as no class repeats, and none does in either case. Secondary types are an empty list, so no binding is exposed under an interface it does not name, just as before. Both callers construct `Module(false)`, which probably means the eager branch never fires there. I still keep the branch so that a module created with the flag set behaves correctly.

Other pieces have to move with this. PrimaryCache and SecondaryCache call `apply` on the lambda, but the class implements `Function1`, so they need to call `invoke`. `ApiDefinitionLambda` and `ProviderLambda` now end up as Koin definition functions, so their signatures still need a look to confirm they match what Koin calls with a scope and parameters. Anything else that still imports the di.* registry or the old reflection helper should be checked too.

A test should load the modules from both caches into a Koin application and resolve each of the thirteen types from the root scope. It should assert that two lookups return the same instance, which pins singleton behaviour. It should also check that a module built with `createdAtStart` false queues nothing for eager creation, while one built with it true queues every factory in that case, in order.